Remote videos in the list player should play reliably, and the player should clean up after itself. Right now an http video may fail to start because the caching proxy it depends on might not exist yet. Landscape recordings are sometimes shown with the wrong aspect ratio, and so are videos whose width from the server is unknown. Resources also outlive the view: the caching proxy is never shut down on release, and the Surface is not released when the texture goes away. The player should handle all of these correctly without leaking.

For an http path, `ListVideoView` hands `proxyServer.getProxyUrl(path)` to the `MediaPlayer` without checking that `proxyServer` exists. The release path frees the player and the `surface`, but it leaves the proxy running. My plan is to create the `HttpProxyCacheServer` from `context` when it is first needed for an http source. In release I shut it down and set it to null, so the next http source gets a fresh one. Local paths never start a proxy. I still need to check whether anything else assigns `proxyServer`, such as a constructor or caller, so that two instances are never created.

The aspect-ratio test is the real bug. Today a wider-than-tall decoded size takes the height/width branch whenever its width differs from `displayWidth`. So with `displayWidth` at 0 or any unrelated value, an ordinary landscape video is treated as rotated. `displayWidth` is the width the server reports. A rotated recording is one whose decoded height equals that width. So I change the test to require `getVideoHeight() == displayWidth` and rewrite the comment to match. A 1280x720 video then gives 0.5625 when `displayWidth` is 720, and 1.78 when it is 1280 or 0. Callers probably pass the server width already, but I'll confirm that at the call sites.

In `onSurfaceTextureDestroyed` the `surface` is set to null without being released, so its native side lingers. I release it first. Because the field is then null, a later release call won't free it twice.

Tests should cover three things. First, the three aspect-ratio cases above. Second, that an http path works on a fresh view. Third, that release leaves both the proxy and the surface null, and that destroying the texture leaves the surface null.